The payment address screen and the other address, self-care and ticket screens still fetch the logged-in country through older `UserSession` accessor names. Those names no longer match the session's country accessors, `getCountryCode` and `getCountryDetails`, which other screens already use. Every caller should go through that one set of names, so the session API is consistent and the build is not tied to names that are going away. Behaviour must not change: the same country code and country details reach address forms, payment requests and currency display.

In `PaymentAddressActivityV2` the country is read in four places. `getLoggedInUserCountryCode` picks which payment address fragment to show and also sets `countryCode` during setup. `getUserCountryDetails` supplies `countryReqCode` for the address details and the `countryDetails` object whose `currency_pre_display` decides `isCurrencyPrefixed`. Elsewhere, code such as the home activity already calls `getCountryDetails` on the session. So the session's accessors are probably being settled on the shorter names, and the older names need to go from every caller.

I am only renaming the calls, not adding adapter methods on `UserSession` that forward the old names. Keeping aliases would leave two spellings for the same lookup, and the callers are few and easy to find. Each site keeps its surrounding handling exactly as it is. The try/catch that sends an empty country code stays. So does the fallback to the default fragment when the lookup throws, and the null fallback for `countryCode`. I need to check that `getCountryCode` and `getCountryDetails` return what the old accessors returned, including throwing where they threw. Otherwise the catch paths would behave differently.

The same rename applies to `PaymentAddressFragment`, `ItPaymentAddressFragment`, both buy-SIM address fragments, `BuySimAddAddressActivityV2`, `SelfCareActivity` and `CustomListSearchActivity`. In the buy-SIM fragment the "DE" and "ES" checks read the code directly. A search of the whole project should leave no remaining old accessor calls.

A test should pin down three things for a stored country. The fragment chosen for the country code must be the same as before. `countryReqCode` must land in the address details. `isCurrencyPrefixed` must follow `currency_pre_display`. Beyond that, a clean build is the main check.